The constant holding the "number" property key in the state scheme list plugin has a name that doesn't say what it is for. It reads like a leftover form-designer field identifier, not the scheme number it stands for. There is also a redundant cast on the page cache lookup in the confirm callback. Both make the code harder to read. The cleanup must keep list behaviour exactly the same.

In StateSchemeList the constant KEY_TEXTFIELD2 holds "number", and its Javadoc already calls it the scheme number property key. The list data provider uses it twice. First it checks whether the first row's DataEntityType properties contain the key; if not, it returns the collection untouched. Then, in the row loop, it reads each row's number with row.getString and passes it to StateUtils.isPrefabricatedData. The name hides that meaning, so I'm renaming it to KEY_NUMBER to match the neighbouring literals "desc" and "modifier". I'm keeping it as a named constant rather than inlining "number", since the Javadoc documents it and the two uses should stay in step. The value stays "number", so the property check and the row lookup behave exactly as before.

In confirmCallBack, the value from getPageCache().get(CACHE_PENDING_STRATEGY_IDS) is cast to String. The cast is probably redundant because the page cache get likely already returns String; I should confirm that signature before dropping it. If it does return String, removing the cast changes nothing at runtime, and the StringUtils.isEmpty guard still handles a missing entry. The constant is private, so there are no other references to update beyond a quick search of this class. No new test is needed beyond making sure the class compiles and existing list tests still show prefabricated rows unchanged.